The VideoPlayer widget is not usable as it stands. Its constructor reads the styled attributes of its B2 declare-styleable through references that are not the per-attribute index constants of that styleable. Settings such as auto start, seek step, bookmark drawable and seek bar colours therefore cannot be trusted to come from the layout. The check that waits for a data source before loading media also goes through an AppUtils helper that needs replacing. I want the player to read its XML attributes correctly and to start loading once both a surface and a non-empty source exist, so playback, bookmarks and the time labels can be exercised in tests.

The constructor obtains a TypedArray with obtainStyledAttributes(attributeSet, R.styleable.B2, defStyleAttr, defStyleRes). It then reads every field with keys like R.styleable.H2, R.styleable.T2 and R.styleable.U2. In Android's generated resources, R.styleable.B2 is the int array for the styleable. The index of each attribute inside that array is a separate int constant named after the styleable plus the attribute, so B2_H2, B2_T2 and so on. The bare names are not those indices. They are probably other styleable arrays or unrelated constants. Either the calls do not compile against getBoolean(int, boolean) and its siblings, or they index the wrong slot of the array. In both cases keepScreenOn, bookmarksEnabled, autoStart, canSeek, seekStepSeconds, showFullScreenToggle, the text colours and sizes, the thumb, the bookmark drawable and the seek bar tints are not reliably tied to the attributes a layout sets.

The fix is to use the prefixed index constant for every read and to leave the defaults exactly as they are. That means true for the booleans, 10 for the seek step, 12.0f for the text sizes, R.drawable.C6 for bookmarks, and R.color.c, d, E, b and f0 for the colours. I could instead build a custom int array or look attributes up by resource id, but that fights the generated code. The B2_ constants track attribute order automatically if the styleable ever gains or loses entries. I change all of the reads, not just some, because one stale key would quietly fall back to its default and be hard to spot.

The comment on showFullScreenToggle says the XML default is true while the field defaults to false, and that without attributes the toggle stays hidden. I keep that behaviour and that default. The new test builds VideoPlayer with a null AttributeSet, so I still need to check how the constructor guards this block. With no attributes, what matters is that the field defaults and layout defaults produce a working player.

In the loading path, the early return depends on AppUtils.validString(dataSource) == null. I switch it to AppUtils.nullIfEmpty(dataSource), which by its name returns null for a null or empty string. I still need to confirm in AppUtils that nullIfEmpty exists with that meaning and what became of validString. The behaviour I want is the one the comment describes. Nothing happens until both the surface and a data source exist, and whichever arrives second triggers the load. An empty string should count as "no source", the same as null. Whitespace-only input is worth a look, depending on what nullIfEmpty does with it.

Other pieces move with this. The layout probably refers to a bookmark-aware seek bar and a double-tap touch area now living in the players package. Their setBookmarks, setBookmarksDrawable and listener methods are what setBookmarksDrawable and the tap handling here rely on. The layout XML and the B2 styleable still need a look to make sure every index constant I name actually exists.

The Robolectric test should pin down the whole flow. It registers media info with a duration of 100 seconds, sets a bookmark at 5 and sets the URL, then fires surfaceCreated on the fake holder. The duration label should read "01:40". After six seconds of idling, the events should be exactly "started 0", "paused 5", "bookmark 0" in that order. The current time label should read "00:05" and the play button should be visible. Clicking the play button should then resume from the bookmark. Together these prove the source-then-surface ordering, the bookmark stop and the label formatting.